The recipes list's empty-state message does not follow the view model. When the list becomes empty or gains items, the "no items" visibility stays stale until something forces a full rebind. It should update as soon as the view model reports the change.

In `onFieldChange`, the binding sets dirty bit 2 when the items field changes. For any other id, it returns false unless the id equals `BindingIds.noItems`, and in that case it sets bit 4. The class comment says mask 13 (8|4|1) drives the empty-state visibility. The bindable the view model notifies for "no items" is probably named `hasNoItems` now. If so, its notifications fail the `noItems` check and are ignored, so bit 4 never gets set. I'll compare the id against `BindingIds.hasNoItems` and fix the doc comment to match. The bit values and masks stay as they are.

I could instead have the view model also raise the old `noItems` id. That would leave two names for one fact and hide the mismatch, so I prefer to align the binding. I still need to search the layout XML and other bindings for leftover `noItems` references. A test should empty the favorites list and assert that the empty view becomes visible without a full rebind, then add an item and assert that it hides again.